Several activities, including the notification settings screen, refer to AppCompatActivity and GoogleAnalytics by their fully qualified package names in the class declaration, the static field, and the getInstance call. The lines are noisy and inconsistent with classes like Help and MileageCalc that already extend AppCompatActivity by its short name. The code should read cleanly, with no change in behaviour.

Notification_Settings extends android.support.v7.app.AppCompatActivity written out in full. It declares its static analytics field as com.google.android.gms.analytics.GoogleAnalytics and assigns it through com.google.android.gms.analytics.GoogleAnalytics.getInstance(this), while Tracker is already imported at the top. There is no bug, only clutter. Help and MileageCalc already use the short AppCompatActivity name, so the style is mixed across the activities. The fix is to import AppCompatActivity and GoogleAnalytics and use the simple names. This is the same code with a shorter spelling, so it needs no helper or base class. Neither name clashes with other imports in this file, so the short names resolve unambiguously.

The same cleanup belongs in Settings, Notification_Activity, about, ViewSummary, Help and MileageCalc, so all of them read the same way. Help and MileageCalc only need the GoogleAnalytics import. Behaviour stays as it is: the dispatch period of 1800, the tracker id and the screen names are untouched. A clean build is the real check. Probably no new unit test is needed beyond confirming each screen still sets up its tracker.